When a viewer opens a live host from the Me tab's following list, the live room does not show that host properly. The opener passes only the host's id, with placeholder values for the other details, and the room displays those placeholders. The page may therefore show the wrong name, and it may use the wrong call rate. A viewer who can't afford the host's real rate might not be stopped when asking for a call. The room should show the host's real name and apply the real rate no matter which screen opened it.

Right now `showPage` in `ZegoLiveViewPagerFragment` checks whether the page's `hostId` matches the activity's `hostId` extra. If it does, it calls `showHost` with the intent's `hostName`, `hostImage`, `callRate` and `hostPID`. It then passes `opened` into `readPresence`, which skips `showHost` when details were already shown. It still joins with the channel and broadcast from the `UserStatus/<hostId>` record. So for the first page the extras win. That only works if every opener puts real values in them. The following list opener gives just the id with placeholders, so the name and call rate on the page come from the placeholders.

I could make the following list opener fetch and pass the full details. But there may be other openers doing the same thing, and the presence record is already read on every page anyway for the broadcast and channel. It already carries the name, picture, call rate and uid. Taking the host's details from presence on every page gives one source of truth and one path. So I remove the intent branch and the `shown` flag. `readPresence(hostId)` then always calls `showHost` when the status is Live, PK or inBackGround, and otherwise calls `showEnded` as before. The doc comments on `updateView` and `readPresence` need rewording to match.

One consequence is that the name no longer appears immediately from the extras. It shows once the presence read returns, so a test has to wait for it. Hosts who aren't live still get the end card. The first page is now treated like every other page, which is probably fine since the data is the same. I should still check whether anything else reads those intent extras expecting them to be trusted, and whether any opener relied on the extras to show a host whose presence record lacks a name.

The test should walk the real path from end to end. A host signs up and goes live, and a viewer signs up and follows her via `getFollow`. The viewer opens `MainActivity`, taps the profile menu, and taps `following` on the my-account binding. That starts `CombineActivity`; the test waits for the first row in `rv_combine` and settles so the Live presence reaches the row. Tapping `rl_main` starts `ZegoLiveViewPagerActivity`. The test waits until `tv_hostname` reads "Host" and settles so the token arrives and the room is entered. It then asserts the name. Finally it taps `rl_callRequest` and checks that the dialog's `coin_min` says "At least 30 coins are needed", which pins that the host's rate gates a call the viewer can't pay.